The encoder's end-of-stream drain loop decides when to stop by reading a member flag that encode() sets as a side effect when a dequeue times out. That flag lives on the object across every call, so it is separate from the result of the call that matters, and callers cannot see what a single encode() call actually did. The drain should stop on exactly two things: the last dequeue timing out, or the end-of-stream buffer arriving. It should also be clear, and testable, what encode() reports, including when no codec was set up.

Today encode() pulls at most one output buffer per call, waiting up to DEQUEUE_TIMEOUT. When dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER, it logs and sets mDequeueTimedOut. The stop routine signals end of input, then loops. Each pass clears the flag, zeroes mOutputBufferInfo.flags and calls encode(). It exits when the flag comes back true or the END_OF_STREAM bit is set. So whether the loop ends depends on a piece of shared state that any ordinary per-frame encode() call also changes. The loop only works because it remembers to reset the flag first. If encode() returns early because mMediaCodec is null, it never touches the flag at all.

I'd rather have encode() return the index it dequeued and drop the field. The loop keeps that value in a local and stops when it equals INFO_TRY_AGAIN_LATER or when the end-of-stream flag is set. This ties the exit condition to the call that just ran. The other option the code suggests is to keep the flag and also reset it on the null path. That still leaves hidden state shared between methods, so I'm not taking it. For the case with no codec, encode() returns INFO_TRY_AGAIN_LATER, so any loop built on it ends instead of spinning. Other values, such as INFO_OUTPUT_FORMAT_CHANGED, a real buffer index or an unexpected code, are returned as they are and keep the drain going, as they do now. The loop still resets mOutputBufferInfo.flags before each call, so a stale END_OF_STREAM bit cannot end it early.

The per-frame callers of encode() probably just ignore the new return value, but I should check each call site. A test should cover three things. The drain must end after a dequeue that times out. It must end when a buffer carries BUFFER_FLAG_END_OF_STREAM. Calling encode() with no codec must return INFO_TRY_AGAIN_LATER without throwing.